When a conversation type is picked in the heart-to-heart type selection screen, the choice returned to the calling screen should be read back correctly under "selectedEnum", the same key and form this screen uses when it is launched. Otherwise the caller loses the selection.

Right now the result intent stores selectedEnum with a plain putExtra. The selected type is an enum, so it is always Serializable, and that call picks the Serializable overload. The comment says the caller reads the result under the same "selectedEnum" key this activity reads on launch. That read probably expects a Parcelable, so a value written as Serializable will not come back as the selected type.

The enum type probably now implements Parcelable. Since it is also Serializable, a bare putExtra call becomes ambiguous. Casting to Parcelable at this call makes the result use the same form as the launch extra, and I don't need to change the extras API or the key. A null selection still casts without error. The screens that read this key, both at launch and in the caller's result handling, still need a look to confirm they read it as a Parcelable. A test should check that getParcelableExtra("selectedEnum") on the result intent returns the same constant after a parcel round trip.